The login step of the user registration flow, like its neighbouring flows, calls reactive operators through unclear single-letter names instead of the standard RxJava API. The flows should use RxJava's named operators so the repositories can be built and tested against a stub server.

Today UserRegistrationFlow reads the local users from the UserRepositoryImpl behind the repository. It substitutes a placeholder User carrying this flow's email when nothing is stored, then hands the result to a LoginFlow built with the cast LoginToken. Both steps go through calls named just `a`, so the intent is hidden and the code is tied to types that don't line up with io.reactivex. I'm writing them as `defaultIfEmpty` and `flatMapCompletable`. That keeps the behaviour exactly as the comment describes: with an empty store, the placeholder's email matches and no registration is cleared. I'm choosing this over switching to another source or converting with a default, because those would obscure that simple intent. getUsers probably returns a Maybe, which I still need to confirm so these operators resolve.

This has to go together with the related code. RegistrationRepositoryImpl's loginWithToken, saveLoginToken, clearRegistration and registerUser need to return Completable, and UpdateUserFlow and QuestionRepository need the same treatment. A test should pin down two cases. With no stored user, logging in with a token saves the token and clears nothing. With a stored user whose email differs, the result probably differs, and I want that checked too.